The token interceptor that adds the bearer token to API calls is written against unclear single-letter types (e0_2, d0_2, k0_2, o0_2, f_2) and reads fields such as chainImpl.e and response.G. This makes the auth and retry logic hard to read, review or change. It should be written against the standard OkHttp interceptor API, so that the chain, request, response and status code have their normal names. The behaviour must not change: attach the token, retry on 401 with a fresh token, and return any other status at once.

Today TokenAuthInterceptor implements e0_2, takes a d0_2 chain and casts it to f_2. It reads the request from the field e and rebuilds it through a j0_2 builder got from request.a(). It sets the Authorization header with builder.b, proceeds with chainImpl.b and checks response.G against 401. Any status other than 401 is returned at once. On 401 the loop resets the token use case and tries again. The comment says that after three 401s in a row it proceeds with the request read from the chain, not the rebuilt one. The logic is sound enough, but no reader can tell that e is the request or that G is the status code.

I am moving to okhttp3 names: Interceptor, Interceptor.Chain, Request, Request.Builder, Response and RealInterceptorChain. That means request(), newBuilder(), build(), proceed() and code(). intercept now declares throws IOException, as the Interceptor contract allows. I keep the cast to RealInterceptorChain rather than calling proceed on the plain Chain, so the control flow stays just as it is. The header call builder.b keeps its current form. Retry count, token reset and the final fallback all stay as they are, so this change alters nothing in behaviour. The fallback that sends the unrebuilt request deserves its own look later.

Config.getTokenInterceptor has to return Interceptor now, and callers that register it with the client probably need checking. PartnerWireguardApi moves to HttpUrl.Builder in the same way. A test should pin down three things: a non-401 response comes back after one proceed with an Authorization: Bearer header, a 401 triggers a fresh token and a retry, and three straight 401s end in the fallback proceed.